The Robolectric tests, including the player profile test, force `BaseApplication` as their application. That means they never go through the app's real startup. I want them to run under the application the app itself declares, so they exercise the same initialisation that users get.

Each test class, including `PlayerProfileTest`, carries `@Config(application = BaseApplication.class)`. That overrides whatever application Robolectric would otherwise take from the manifest. The base class probably skips the app-level setup, such as the component registration that `HomeInitializer` drives. The workaround shows in `GameCardTest`, which registers the blct component by hand through `RouterRegister`. These tests therefore prove less about real behaviour than they appear to. I could add a test-only application subclass, or keep faking registration per test. Either way the tests would keep drifting from the real startup, so I'd rather drop the override and let Robolectric fall back to its default.

For `PlayerProfileTest`, that means removing the annotation and its now-unused imports of `Config` and `BaseApplication`. The sibling tests need the same treatment. `GameCardTest` should reach its component through `HomeInitializer` after the privacy agreement is accepted, since startup probably waits on that. I still need to check that the real application's start has no side effects that break under Robolectric. The profile test should continue to pin down that the page shows the player's name and tag from the game data.